The library screen is being rebuilt on the design system, and the library view model no longer lines up with it. Creation failures need to reach the screen as an error that clearly belongs to bank creation or import. The imported bank's name must still come from the file name.

Right now the view model maps the creation flow's `creation.error` onto a field called `error` in `LibraryUiState`. It also calls `importQuestionsUseCase` with a `title` argument, and it builds `CreateBankState` values that it does not declare. The reworked screen code probably reshapes the UI state so the creation failure is carried as `createError`, apart from any other error the screen shows. The import use case probably now takes the name as `bankName`. `CreateBankState` seems to lose the home it had elsewhere. So I rename the mapped field and the named argument to match. I declare `CreateBankState` as a private data class at the bottom of this file, since only this view model uses it. I keep it private and do not move it into a shared module. Its defaults describe the idle state.

The file-name rule stays as it is. Only the last extension is stripped, so "ch1.v2.pdf" gives "ch1.v2". A dotless name stays whole, and ".pdf" falls back to "导入题库". The failure path still replaces the whole state with `CreateBankState(error = message)`. Tests should pin down three things: a creation failure shows up as `createError`, the idle defaults expose no bank id and no error, and the bank name derived from the file covers those three file-name cases.